The image-tap bridge inside the news detail screen carries a Context it never uses. The activity gets passed in twice, once as the activity and again as `this.activity`. This makes the bridge harder to read and keeps a confusing second reference around. Simplify it so that it holds only what it actually needs, and keep image taps working.

Right now ZiXunDetailsActivity builds its AndroidJavaScript bridge with both `this` and `this.activity`. The bridge keeps the first in the final `activity` field and the second in a private `context` field. From what I can see, nothing reads `context`. It is probably dead, and I still need to confirm that no method in the inner class touches it. The `activity` field is typed as ZiXunDetailsActivity and can already act as a Context wherever one is needed, so the second argument adds nothing. The cleanest fix is to drop the parameter and the field and construct the bridge with just `this`. That also leaves the `android.content.Context` import unused in this file, so it should go.

The JavaScript name "imagelistner" has to stay exactly as it is, because injectImageScript calls window.imagelistner. The bridge methods also keep their @JavascriptInterface annotations. A manual check should confirm that tapping an image in a loaded article still reaches openImage.